Two races around downloads are wrong today. If an image view is asked for an image that is missing, and so starts downloading, and is then given an image that is already stored, the finished download replaces the stored image. The view should keep the image it was last given. Likewise, if the user picks an episode that is already stored while another episode is still downloading, that download keeps running. It should stop and leave no partial file behind, and the picked episode should play. Both cases need regression tests.

The image case comes from the completion of a download probably setting its bitmap on the view with no check that the view still wants that file. So the later load of "dusty.png" is overwritten once "midnight.png" arrives. To test it, I take the activity's backgroundImageView, delete "midnight.png", and load it. Then I load "dusty.png" at once and remember the drawable. I wait for the download to finish, settle the main looper, and assert with assertSame that the drawable has not changed.

For episodes, the service kills a running download only from inside a new download's wait loop and where it unregisters its noisy-audio receiver. A stored episode probably never reaches that path, so the old download runs on. The service side moves to an atomic isDownloading taken with compareAndSet, so only one download runs at a time. A waiting download for an episode that is no longer picked kills nothing. I still need to check where a stored pick stops the download and removes its partial file. The test expects the file named by getEpisodeLocalFilename to go away.

To make the download last long enough, I overwrite the archive's "Lightsout/lightsout_01.mp3" with 4,000,000 bytes and restore it in a finally block. I click row 0 and poll every 5 ms, for up to 10 seconds, until the partial file exists. Then I click row 1 and assert three things: the partial file disappears, the player reaches PLAYING, and the observed episode is the one picked. Host.reaches now waits for otrObservableData.isPlaying as well, so PLAYING means the loop has really reported it.